The add-torrent screen can crash when the system returns a permission result with an empty grant array, which can happen when the permission dialog is interrupted or cancelled. Handle that case without crashing: no file picker and no error, the same as a denial.

In TorrentAddActivity, onRequestPermissionsResult reads grantResults[0] in two places: the debug log line and the check that opens the file picker for request code 2. Android can deliver an empty grantResults array when the permission request is interrupted. Indexing element 0 then throws an out-of-bounds exception, and because the log call comes first, it crashes even before the request code is checked.

I'll use grantResults.firstOrNull() in both places. In the log an empty array prints as null. In the condition, null never equals PERMISSION_GRANTED, so an empty result falls into the existing "denial does nothing" path, which the comment already states. Checking isEmpty() separately would add a branch for no gain. Nothing else in this method needs to change. A test should call onRequestPermissionsResult(2, emptyArray(), IntArray(0)) and assert there's no exception and onFileChoose isn't invoked. It should also check that a granted result still opens the picker.